The report root type in the reporting models still extends and compares against the old base type RootReportBase, while the model layer is being moved onto a common Report abstraction. RootReport should build on that abstraction, and its equality should work against any Report, so reports compare consistently across the new hierarchy.

RootReport currently extends RootReportBase, and its equals accepts any RootReportBase. It compares against the other side through getters, never fields, so that any implementation can match: getGuid, getSchemaRevision, getApp, getUser, getDevice, getConfig, then survey with null handling. Two null surveys count as equal. Since the models are probably converging on Report as the shared supertype, I want RootReport to extend Report and to widen the instanceof check and cast in equals to Report. The comments should name Report too. Checking against the abstraction rather than the concrete class is what the existing comment already intends, so I keep that approach and don't switch to a getClass comparison.

This only holds if Report declares all of those getters. That still needs checking, as do the subclasses and other callers that refer to RootReportBase. hashCode must stay consistent with equals. Tests should check that a RootReport equals a different Report implementation with the same values, both with null and with non-null survey, and that a single null survey makes two reports unequal.